The Android list setup tasks refer to their owners' list views and adapters under inconsistent field names. In the chord-groups setup these are chordGroupsHorizontalView and chordGroupsAdapter, while the other setup tasks use different conventions. The owning classes are getting uniform field names, so this setup has to keep compiling and working against them. The horizontal chord-groups list should still be created, wired to its adapter and click listener, and added to the root layout exactly as today.

Right now ChordGroupsHorizontalSetup builds a HorizontalListView, gives it the R.id.chordGroupsListView id, and stores it in owner.chordGroupsHorizontalView. It creates a SetsChordsGroupAdapter from the note names and stores that in owner.chordGroupsAdapter. It then sets the adapter and a ChordGroupItemClickListener and adds the view to the root layout with the computed params. The owner's fields are being renamed to chordGroupsList and setsChordsAdapter, in step with the sibling tasks (chordsList, setsList, listView), so every reference here has to follow. I'll keep this to a pure rename and not restructure anything. Keeping the R.id value as it is matters, because CreateSetsListTask positions the sets list BELOW R.id.chordGroupsListView.

Beyond this file, any other reader of the old owner fields probably needs updating too. Any code that removes this view by reference would be an example, and I still need to check for it. I also need to make sure no stale name survives, because each leftover would be a compile error. A test should pin down three things: the chord-groups list is still added to the root layout with that id, its adapter is the one stored on the owner, and item clicks still reach the listener.